The grid resampling routines leave zeros in the output and ignore parts of the input. In upsampleGrid, a fractional scale such as 2.7 acts like 2. Row 0 and the last computed column are never filled. Source row and column 0 never contribute to any value. resampleGridRange has the same skipped row, column and source index, and it divides by zero when a target dimension is 1. The downsampling routine never writes row 0 or the final column. Every computed cell should be filled from the whole source grid, with the scale applied as given.

All three routines currently lose data at the edges, each in its own way. In upsampleGrid the target size is computed as `(int)scaleX * originalWidth`. The cast binds to the float before the multiply, so the scale is truncated to an integer and 2.7 behaves like 2. The outer loop runs `j > 0` and the inner loop runs `i < targetWidth - 1`, so row 0 and column targetWidth - 1 are never computed. The neighbour guard `sampleX > 0` / `sampleY > 0` also drops source index 0 from every kernel sum, so the first source row and column have no effect on the output at all.

resampleGridRange already truncates the full product. It carries the same off-by-one guards, though: `j > beginY`, `i < finishX - 1`, and `> 0` on the sample indices. Its scale factor is also endpoint-aligned, `(originalWidth - 1) / (targetWidth - 1)`, which divides by zero for a target of size 1. That factor is a different mapping from the one upsampleGrid uses, so the two routines disagree about where a target cell sits in the source. The downsampling routine at the bottom has the same pattern again. It uses `(originalWidth - 1) / increaseY` as its step, and its loops `j > 0` and `i < increaseY` leave row 0 and the last column at zero.

For upsampleGrid I am moving the parentheses so the product is truncated, not the scale. I am also making both loops cover 0 through targetHeight - 1 and 0 through targetWidth - 1. The sample guards become `>= 0`, while the upper bounds `< originalWidth` and `< originalHeight` stay as they are. The result array is still allocated with one extra row and column, and those stay zero. I am leaving that alone and keeping the comment that says so, because callers may depend on the array size.

For resampleGridRange I am switching to `originalWidth / targetWidth`, matching upsampleGrid. Endpoint alignment is the other option the code suggests, but the existing `(n - 1) / (t - 1)` form is what breaks at size 1. The two entry points should map coordinates the same way. With the new factor, division by zero happens only when the target size is 0, and I am updating that comment to say so. The loops become `j >= beginY` and `i < finishX`, and the sample guards become `>= 0`. The upper bounds there use `<=` against `length - 1`, so index length - 1 is the last one read, and that is in range.

In the downsampling routine the step becomes `originalWidth / increaseY`, with originalWidth being length - 1 there. The loops run from increaseX down to 0 and up to `i <= increaseY`. At the top index, `i * xstep` rounds to originalWidth, which is length - 1 and therefore a valid index. I am fixing the example comment from 2.25 to 2.5. The step still divides by increaseY, so a target of size 1 needs a look separately.

Tests should pin down several things. A fractional upscale like 2.7 should produce a width of `(int)(2.7 * w)`. Row 0 and the last computed column should be nonzero for a nonzero source. Output cell (0,0) should come out equal to or close to source[0][0]; it equals it exactly if cubicKernel is 1 at 0 and 0 at the integers, which is probably the case. resampleGridRange over the full range should agree with upsampleGrid on the overlapping cells. For downsampling, corner cells should match the source corners exactly.